The decal rendering code is hard to read and maintain because many names carry meaningless numeric suffixes. The grouping methods are called add2 and add3, the batch entry points are begin2 and end2, and locals are named last0, last1, count0, totalInstances0, group0 and group1. MeshBatch's own error messages already refer to begin() and end(), so they do not match the methods callers actually use. There is also an unused local in the non-instanced draw path. I want clear, descriptive names throughout, with callers of MeshBatch using begin() and end(), and rendering behaviour left exactly as it is.

In DecalManager, items are sorted into a three-level hierarchy. TextureGroups contain ShaderGroups, and ShaderGroups contain MaterialGroups. ShaderGroup.add2 walks its materials looking for an identity match and calls insertSorted. TextureGroup.add3 looks for a matching shader, delegates to add2 and bumps count. Callers on TextureGroup invoke add3. Every one of these searches uses the same shape: a boolean flag called last0 (or last1 in one branch), set when a match is found, with the loop index pushed past size to break out. The names tell a reader nothing. "last0" is really "was a match found", and the suffixes on add2/add3 suggest variants that do not exist.

MeshBatch is probably the most visible part of this. Its methods are begin2 and end2, but the exceptions they throw say "Call begin() twice" and "Call begin() prior to calling end()". Renaming them to begin and end makes the API agree with its own messages and with the usual begin/end batch convention. The class javadoc links have to follow. I also need to search the project for any other callers of begin2 and end2, because they will stop compiling.

For the group methods, I plan to use a plain add on each class rather than keeping distinct names. ShaderGroup and TextureGroup are separate classes, so two methods named add(ShadedModelInstance) do not collide. The call sites read naturally: group.add(item). The TextureGroup calls at every site change to add as well. The method behind those calls still needs a look so that it is renamed to match. The search flags all become found, and that is fine even where the code uses last0 and last1 in the dirty and non-dirty branches. Those are sibling blocks, so a variable named found can be declared in each without clashing. In the blend-state grouping method, found keeps its two roles. It is set both on a texture match and when a new TextureGroup is appended. The final `if (!found)` still decides whether to create a new blend group.

In the render loop, count0 becomes shaderCount and totalInstances0 becomes batched, which says what it counts. The instancing logic must stay identical. An item is accepted while batched < lastMesh.instanceCount. When the buffer is full, it is flushed, and writing restarts at offset 0 with batched reset to 1, because the current item begins the next batch. In the reset code, group0 and group1 become shaderGroup and materialGroup. The pooled-node reset that gives each material a single empty head node is unchanged.

The one change that is not a rename is the final local lastNode in the non-instanced branch. It reads current.item.node and is never used. Dropping it should not change anything as long as node is a plain field. I will confirm it is not an accessor with side effects.

Since this is meant to be behaviour-preserving, a test should pin down the results rather than the names. Adding items with the same texture, shader and material must land in one group chain, and the ShaderGroup count must increase per item. Dirty parts must go to groups index 2 and clean parts to index 0. An unmatched blend factor pair must append a new group. With instancing enabled, more items than instanceCount must split into correctly sized batches. Finally, MeshBatch.begin called twice must still throw, and end without begin must still throw.